The JS bridge's upload-file observer still depends on the old jsbridge callback type, the old device-utility class for the SDK check, and the old location of the dialog factory. The rest of the bridge observers are moving to the shared context-aware JSON callback. This observer needs to follow, so it keeps implementing the result-observer contract and the module builds against the current utilities. Uploads must behave exactly as before. Each request still replaces the pending callback, and camera capture on Android N and above still goes through the file provider.

Today QuanotoUploadFileObserver keeps a JsCallback in mJsCallback, and its onEvent override takes a JsCallback. onEvent overwrites mContext, mJsCallback and mMessageId on every call, so the result of an upload goes to whichever request came last. On the camera path it builds a temp file under StorageUtil.getTempImageDir(). It then checks DeviceUtil.getSdkVersion() >= Build.VERSION_CODES.N to decide whether to get a FileProvider URI and add grant flags. The other observers, such as H5StoreGetObserver and PreviewImageObserver, now take net.melsatia.ContextJsonCallback in onEvent. So the JsObserver and JsResultObserver contracts have probably switched to that type, and this override no longer matches.

I could wrap the old JsCallback in an adapter. But the interface method itself has changed, so the override has to declare the new type anyway. Keeping two callback types for one pending request would only add confusion. So I retype both the field and the parameter. The single-pending-request behaviour stays the same, since only the type changes. Callers like H5StoreGetObserver already call onCallback(context, token, json) on the new type, so the delivery calls in the upload listener probably carry over unchanged. I still need to check them against the new type's methods. DeviceUtil.getSdkVersion becomes DeviceInfo.getSdkInt from app.util, and the comparison against N stays exactly as it is. DialogFactory now comes from app.dialog, and its call sites keep their shape.

Any other JsResultObserver implementers, and the code that dispatches to them, still need a look so that everything agrees on one callback type. A test should check two things. First, a second onEvent replaces the callback and message id, so the result reaches only the latest callback. Second, on API N and above the camera intent gets a content URI with grant flags, and below N it takes the other branch.